The settings screens' base activity has been updated and its title, parent, analytics-source and toolbar fields no longer go by their old names. The screen subclasses still refer to the old names, so they no longer match their base class. They need to use the current field names again. Saved state and launch extras must keep working exactly as before, including for intents and bundles already written with the existing key strings.

EmailSettingsActivity_, AboutActivity_ and PushSettingsActivity_ each restore pendingFlag, the current title, the current parent, the static BaseActivity.analyticsEvents and the analytics source from the saved bundle in onCreate or init_. They also read the source from intent extras and write all of these back in onSaveInstanceState. The problem is only the field references. Email and About use currentTitle, PushSettings uses currentTittle, and all three use currentParent and gaSource. PushSettingsActivity_ also assigns mToolbar after the view lookup. The base class now calls these title, subtitle, text and toolbar, so every reference has to follow.

I'm changing only the Java field references and leaving the bundle key strings alone: "currentTittle", "currentParent", "gaSource" and "afterRegistration". It is tempting to fix the misspelled "currentTittle" key at the same time, but that would silently drop state stored under the old key. It would also break any caller that passes "gaSource" as an extra. The reads and writes inside each class also have to stay matched. The static analyticsEvents assignment doesn't change.

Other subclasses of the same base probably reference the old names too and still need a look. Any code that reads these fields directly does as well. A test should recreate each activity through a save/restore cycle and check that the title, subtitle and source survive unchanged. It should also launch with a "gaSource" extra and check that it lands in the renamed field. For PushSettings, it should confirm the toolbar field is set before setToolbar runs.